The logical cluster records that the control plane publishes on the logical cluster topic carry each tenant's own settings under "tenant_configs", but the broker's JSON model of a logical cluster drops that field. It reads only the ids, the active flag and the partition and message-size limits. So nothing on the broker can serve a tenant its settings from the topic. The model should read those settings, expose them, and write them back when serialized. A record that lacks the field should be treated as a tenant with no settings.

Today KafkaLogicalClusterMetadata is built by Jackson through a @JsonCreator constructor. That constructor takes logical_cluster_id, the organization and environment ids, active, max_partitions, max_compacted_partitions and max_message_size_bytes. The class carries @JsonIgnoreProperties(ignoreUnknown = true), so a "tenant_configs" object in the record is dropped without any error. That is why the settings never reach the broker. The tenant config cache I am adding subscribes to the metadata loader. It needs to pull a Map<String, String> from each KafkaLogicalClusterMetadata so it can wrap it in a TenantConfig.

The smallest fix is to add a "tenant_configs" parameter to the creator and a final field, with a matching @JsonProperty getter so the map is written back on serialization. I type it as Map<String, String> because the keys are the keys of TenantConfig and the values are plain setting strings. A typed object per setting would tie this class to every setting the control plane adds.

Old records without the field give Jackson a null. I store Map.of() in that case, so callers never see null and an absent field means "no settings". A present map is stored with Map.copyOf. That makes the field immutable, so the cache can hand it to TenantConfig without the caller being able to change it afterwards. Map.copyOf throws on null keys or values, and JSON can hold a null value. That case probably needs a look with the control plane's format; for now I assume values are always strings.

Changing the constructor's arity breaks every direct caller, so tests and other code that build this metadata by hand need the extra argument. I still have to search the project for them. I should also check that the class's equals/hashCode/toString, if it has them, include the new field.

Tests should pin down four things:
- Parsing a record with "tenant_configs" yields that map.
- A record without the field yields an empty map, not null.
- The returned map cannot be modified.
- Serializing and parsing again keeps the settings.